In the wallpaper engine, the field that holds the render engine is called `renderer`. The `VideoRenderEngine` it points to also has its own `renderer` field, a `GlRenderer`, so test code reads as `engine.renderer...renderer`. The `ObjTransform` parameters are also called `matrix`. The names should say what each thing holds, so the code is easier to follow and harder to misread.

Today `VideoWallpaperEngine` declares `public RenderEngine renderer`. It assigns a `VideoRenderEngine` to it in onCreate and calls `renderer.close()` on teardown. The test helpers cast that field to `VideoRenderEngine` and then reach into that object's own `renderer`, which is the `GlRenderer`. The chain `((VideoRenderEngine) broken.renderer).renderer` shows the problem: two different kinds of object share one name. I'm renaming the engine field to `renderEngine`, which matches its type, and leaving `VideoRenderEngine.renderer` alone because it really is a renderer. In `setLiveWallpaper` and `applyWallpaperAndNotify`, the `ObjTransform` parameter named `matrix` becomes `transform` for the same reason.

The field is public, so every reader has to move with it. That means onCreate, the close call, and the test's `settle()` helper, plus the broken-settings test that checks `scaleMode` and `backgroundMode` on the `GlRenderer`. Other code that still uses `engine.renderer` probably exists somewhere and needs a search. Behaviour doesn't change, so the existing tests compiling and passing against the new name is what confirms the rename is complete.